The full-screen image viewer is hard to read and easy to break. The two favorite buttons have names that say the opposite of what they do: the one called "add" removes the favorite and the one called "remove" adds it, and only a comment warns about this. Other names are misspelled ("Sare", "Drowable", "husfavo", "Favoriet") and the view setup method has an unclear name. Please give these fields, the local and the setup method clear, correctly spelled names that match what they do. The screen must behave exactly as it does now.

Today the activity looks up its views in a private method called `ViewSetVirb`, which `onCreate` calls before `ViewSetArea` and `initHandler`. The comment in `onCreate` explains that order, and it names that method. The method binds `_btnAddFavoriet` to `R.id.btnCheck` and `_btnRemoveFavoriet` to `R.id.btnUnCheck`. In `onClick`, a comment has to explain that `_btnAddFavoriet` runs the "Remove" action and `_btnRemoveFavoriet` runs "Add". Each branch shows the progress overlay and posts a runnable to `screenHandler` after a delay. The other names are misspelled or unclear: `_btnSare` for the share button, `_currentDrowable` for the drawable that Glide sets in `onResourceReady`, and `_husfavo` for the result of `PreferencesManager.GetImageStatus`.

The real problem is the favorite pair. A reader who trusts the names will change the wrong branch. A warning comment is a weak guard, because someone can edit the code without reading it. I want to rename the fields so that each name describes the action its branch performs. The button bound to `btnCheck` becomes `_btnRemoveFavorite`, and the button bound to `btnUnCheck` becomes `_btnAddFavorite`. Once the names match the behavior, the warning comment adds nothing, so I drop it.

The code itself suggests another approach: keep the field names and swap the two `onClick` branches, or swap which layout id each field is bound to. Either would change what a tap does, or would mean also changing the `ViewBtnAfavo`/`ViewBtnRfavo` visibility logic. The task is to change nothing a user can see, so I leave the layout ids, the visibility groups and the delayed runnables exactly as they are and change only the names. For the same reason I keep `ViewSetArea`, `initHandler`, `AdsViewShow` and the `_viewBtnAfavo`/`_viewBtnRfavo` names. They are not misleading in the way the favorite buttons are, and renaming them would make the change bigger for little gain.

The other renames are mechanical. `_btnSare` becomes `_btnShare`, `_currentDrowable` becomes `_currentDrawable`, `_husfavo` becomes `_isFavorite`, and `ViewSetVirb` becomes `initViews`. I have to update every use of each name. The drawable is read in three `onClick` branches, each behind a null check. The share button is used in the listener registration and in its own branch. The comment in `onCreate` also mentions the method name, so it must be updated too, or it will point to a method that no longer exists. The order of the two favorite buttons in the field declaration and in the listener registration changes along with the new names. That does not matter, because `onClick` checks which view was tapped by identity, not by position.

`initViews` is private, so renaming it is contained in this class. The fields are package-private, though, so before finishing I still need to check the rest of the project for any other class that uses `_btnAddFavoriet`, `_btnRemoveFavoriet`, `_btnSare` or `_currentDrowable`. The layout XML needs no change, because its ids stay the same.

A test should pin down that nothing changed in behavior. Tapping the `btnCheck` view should still run the remove path, and tapping `btnUnCheck` should still run the add path. Each tap should still show the overlay and update the preference only after the 2000 ms delay. When `GetImageStatus` returns true, `ViewBtnAfavo` should be visible, and otherwise `ViewBtnRfavo`. Save, share and set-wallpaper should still do nothing until the drawable is loaded.